AnchorItem reads SessionManager.Companion into a local typed as app.config.AppConfig, but that value is a Kotlin Lazy holder. The type does not match, so the file probably fails to build. The reference should use the type the value really has, with age handling unchanged.

When the birthday is non-empty, the age block assigns SessionManager.Companion to a local declared as AppConfig. Nothing below uses that local: the main info comes from SessionManager.SessionHelper.getSession().getMainInfo(). So the only problem is the declared type, which does not match what the session holder exposes. Dropping the local would also fix the type error. I would rather keep the read and only retype it to kotlin.Lazy, swapping the AppConfig import for kotlin.Lazy. That keeps any static initialisation the read may trigger, and it matches how other call sites read SessionManager.lazyInstance and SessionManager.appConfig.

The same mismatch appears across the codebase. The listeners and dispatchers need Lazy in place of AppConfig, kotlin.jvm.internal.Intrinsics for the null checks, and the io.reactivex Consumer and Predicate with kotlin Function1. Anything else importing app.config.AppConfig still needs a check. There is no behaviour change to test. A build check, plus a test that age stays null for an empty birthday or a null mainInfo, covers it.